The settings screen view model needs to work against the typed settings objects that the service locator now hands out for the merge-row, display-history and highlight settings. Today it reads and writes those preferences through a member name that the typed objects probably no longer offer. The local text size holder is also typed as a bare integer rather than the app's text size type. Reading and toggling these three switches should keep working exactly as before, with keys and defaults unchanged.

In reloadSettings the view model reads "merge_row" with a default of true from sources.mergeRowSetting.prefs. setDisplayHistory writes "display_history" through displayHistorySetting.prefs, and setHighlightDeparture writes "settings_highlight" through highlightSetting.prefs, each followed by reloadSettings(). The service locator is gaining typed properties: mergeRowSetting as SettingsPreferences, displayHistorySetting as DisplayHistorySetting, highlightSetting as HighlightSetting. These probably expose their SharedPreferences as preferences, not prefs, so the old accesses no longer resolve. That needs a check on each of those classes before I rely on it.

The fix is narrow. I switch the three accesses to preferences and leave the keys, the default of true for merge_row, the logging and the apply-then-reload order alone. The existing comment explains why that order works, and it stays valid. I could instead add a prefs alias on those classes, but that would keep two names for the same thing. Using the typed name is cleaner, and the compiler catches any call I miss. In init, the local textSize LiveData becomes MutableLiveData<TextSize>, which needs the textsize.TextSize import. Nothing posts to it in the visible code, so only the type changes. Whatever later fills it must supply a TextSize, and that is worth checking.

Any other caller of .prefs on these three settings objects needs the same rename. A test should pin down the user-visible behaviour. With "merge_row" absent, mergeRow should post true. setDisplayHistory(false) and setHighlightDeparture(true) should each store their key and be reflected after the reload. displayHistory should still follow isDisplayHistoryEnabled().